The dialog and fragment base classes ask subclasses for their view-binding inflater through an abstract property. We want that contract to be a plain overridable function instead, so every screen supplies its inflater the same way. Dialogs and fragments must still inflate and show exactly as before.

Today BaseDialogFragment declares an abstract val bindingInflater typed (LayoutInflater, ViewGroup?, Boolean) -> VB. In onCreateView it invokes it with the inflater, the container and false, stores the result in _binding and returns binding.root. Subclasses meet the contract with a getter that hands back a reference like FragmentDeleteUserBinding::inflate, or a lambda in FrequencyLeftFragment's case. I'm turning the abstract property into an abstract function, getBindingInflater(), with the same return type, and calling it from onCreateView. Behaviour stays the same. A function re-evaluates on each call, just like the old custom getter, and onCreateView calls it once per view creation.

BaseFragment probably declares the same property, and its subclasses such as LoginFragment, SettingFragment and ProgressFragment override it. So BaseFragment needs the same change in step, or those overrides stop compiling. Every subclass of both bases has to switch to overriding the function, including the one whose lambda has named parameters. A test should check that each dialog still inflates its layout and returns the binding's root view.